The pool client's call routine is cluttered with a flag and a response variable that add nothing. It returns from inside the loop and only throws "client pool all clients is closed." when no connected client is found. Simplify it so the intent is plain, without changing behaviour.

In PoolClient's call path, the code starts at an index and walks the clients array modulo len. It returns the result of the first connected client's call and records every disconnected index it passes before that in failIndex through addIfAbsent. The isCall flag is only set just before a return. So the `if(!isCall)` check after the loop always succeeds, and the final `return response` can never run. The ClientException is effectively unconditional whenever the loop finishes. I'll return client_.call directly and throw after the loop.

Behaviour should not change. Exceptions from client_.call still propagate, failIndex gets the same entries, and the empty-pool case (len zero) still reaches the throw. This is part of a broader tidy-up that also drops a redundant local alias of `in` in SimpleClient and an empty Feature array in ClientManager. A test should check that the first connected client is used and that the exception and message appear when none are connected.